In the WeChat login response handler, the value of `baseResp.getType()` is stored in a local variable named `code`, though it is the response type, not an auth or error code. The name misleads readers and should say what the value holds.

Inside `onResp`, once `baseResp.getType() == 1` is checked, the handler reads the type again into a local `int code` and logs it as "type". Further down, the same branch deals with `baseResp.errCode` and casts to `SendAuth.Resp`, whose auth code is what the login actually needs. A local called `code` holding the type is easy to mix up with either of those, so I'm renaming it to `type`. The logged text already says "type", so the message stays the same.

This is a pure rename with no change in behaviour. The only thing to check is that the variable is not used later in this branch under the old name. I also need to confirm the new name does not shadow or clash with any other `type` identifier in scope. A test doesn't really apply, beyond the code compiling and the log output staying identical.